The user info card dialog keeps its presenter in a field named after the gift list dialog. That name is misleading, because this dialog has nothing to do with gift lists. Anyone reading the attention toggle or the dismiss logic has to stop and work out which presenter is meant. The field's name should plainly say it is this dialog's presenter. Behavior must not change.

Dialog_UserInfoCard stores its DialogUserInfoCardPresent in a private field called dialogGiftListPresent. The name was probably carried over from a gift list dialog. The field is used in three places. InitView creates the presenter and calls attachView(this). The txtAtttentionSub click handler calls attentionAnchor with UserId and the current attention flag. dismiss calls detachView after super.dismiss(). The comments beside those calls describe the state being passed before the toggle and the detach timing, and they already read correctly about "the presenter". Only the identifier disagrees with them. I'll rename the field to present, which matches the type's own "Present" naming.

The field is private, so the rename should stay inside this class. I still want a quick search to confirm nothing reaches it by name, such as reflection or a same-named field in DialogBase. I'll leave the other misspellings alone, such as txtAtttentionSub and the capitalized Fan and IsLive. They are resource IDs or separate fields, and changing them would widen the change for no gain. Nothing about call order or arguments changes, so no new test is needed. A manual check is enough: open the card, toggle attention, and dismiss. The presenter should still attach, report, and detach as before.